The stroke options' source dropdowns read a brush's dynamics through a general dynamics interface, but the property value setter only accepts the concrete dynamics settings, so those dropdowns can't wire up a setter. The setting lookup's result must also be held as the type it returns.

Today PropertyValueSetter has a single constructor that takes a DynamicsSettings, a property name and a kind byte. The source dropdowns now hold the dynamics as a ColorMode2, which DynamicsSettings implements. I add a second constructor that takes a ColorMode2 and delegates to the existing one with a cast. I considered storing the interface in the model field, but the apply path uses DynamicsSettings-only members such as colorMapState and passes the model to StrokeDynamics.findSetting. Narrowing at the boundary keeps all of that as it is. The catch is that any ColorMode2 that is not a DynamicsSettings throws ClassCastException at construction. The interface says DynamicsSettings is one, so that is acceptable for now.

Inside the setter's apply branch, the local that holds StrokeDynamics.findSetting's result is declared as BrushSetting. It has to match what findSetting returns, which is probably FillSettings now, so I change the declared type. I still need to check that every field the branch reads exists on FillSettings. The null-setting path stays as it is: only the method is stored, and speed or angle is recorded as pressure. A test should build the setter from a DynamicsSettings typed as ColorMode2, pick a source, and check that the same state changes as with the direct constructor. It should cover both a property with a matching setting and one without.